The graph-copy mapper that records node and edge correspondences between a root graph and its copies is hard to read. Maps that hold node correspondences are called "flags", the root tests are called rootG and rootH, and preCopyGraphData calls its graphs g and hierarchy. The name inverseMap means the target's inverse map in some branches and the source's in another, next to an inverseMap2. The chained edge case also casts the source's inverse map to EdgeMap, which the node case does not do. I want names that say what each map is, and exactly the same mapping results.

The mapper's post-copy step fills the per-graph node and edge maps, and their inverses, in three cases: the source is the root, the target is the root, or neither is. In the first two cases it pairs each element with its copy from n2n or e2e. In the third it chains: it looks up the root element through the source's inverse map, then writes root-to-copy into the target's map and copy-to-root into the target's inverse. The logic looks right. The trouble is that the names hide it. A NodeMap called flags holds node correspondences, not flags. rootG and rootH are left over from the g/hierarchy naming that preCopyGraphData still uses, while the post step already speaks of src and trg.

The worst name is inverseMap. In the first two node branches it is the inverse map being written. In the chaining branch a local with the same name is the source's inverse map being read, and the target's inverse becomes inverseMap2. The edge branches have the same problem with edgeInverseMap and edgeInverseMap2. Anyone comparing the branches has to notice that the same identifier points at a different graph's map, and that is exactly where an src/trg mix-up would slip in.

My plan is to rename only. preCopyGraphData takes src and trg to match the post step. The root tests become srcIsRoot and trgIsRoot. flags becomes nodeMap and edgeFlags becomes edgeMap. In the chaining branches, inverseMap and edgeInverseMap keep meaning "the inverse map that I am writing", as they do in the first two branches. The maps read from the source get a src prefix. That leaves one meaning per name across all six branches.

I considered pulling the three cases into a shared helper for nodes and edges. I am holding off, because the node and edge paths use different map and cursor types, and the aim here is to make the current code readable, not to restructure it.

There is one small change beyond naming. In the edge chaining branch, the source's edge inverse map is cast to EdgeMap, but only get is ever called on it. The node branch reads its source inverse as a plain DataProvider. I will drop the cast so the two paths match. The three map lookups stay the same: same owner, same graph and same keys, edgeInverseKey included. The order of the delegate call and the list reset in preCopyGraphData also stays the same. The parameter rename does not affect callers, because Java binds arguments by position.

For tests, I want the mapping results fixed in place for all three cases, for both nodes and edges. Copying from the root into a child should map each root element to its copy, and the child's inverse should map it back. Copying from a child into the root should write into the source graph's maps, keyed by the root-side copy. Copying from one child into another should give, in the target's map, root element to new copy, and in its inverse, new copy to root element. A test that checks each case's inverse reads back to the right root element will catch any src/trg swap the renames might introduce.